The app's shared REST client and its dp-to-pixel helper sit in a class whose package and method names say nothing about what they do. Callers read as cryptic calls. Give them descriptive names in the app's network package so the activity, fragments, adapters and tests read clearly.

Right now MainActivityVideo.loadVideos builds its TemplateService through the fully qualified g.f.c.y.h_2.y(). The CategoryFragment does the same through an import. TemplateAdapter and MyVideosAdapter call h_2.B for margins. The class holds one lazily built, synchronized Retrofit instance (base URL from api_base_url, Gson, main-thread callbacks) and a dp-to-pixel rounding helper. The names are unclear and hide all of that. I'm renaming the class to ApiClient in app.video.network, next to TemplateService. I'm renaming y() to getClient() and B() to dpToPx(). I'm not splitting the size helper into its own class, because that would touch more call sites for little gain. The bodies stay the same, so behaviour should not change.

Every reference has to move together: the activity's inline qualified call, the fragment, both adapters and TemplatesTest. The activity needs a new import. Other users of h_2 probably exist elsewhere and still need a search. The existing TemplatesTest cases, now calling ApiClient.getClient(), should still pass unchanged. That includes the converter round-trip and the callback handling, and it confirms the singleton behaves as before.